A business case cannot be linked to project planning today. A case can't point to the milestones or work packages it contributes to, and it has no direct owning organization. That leaves project overviews with nothing to tie shop orders and similar cases to. We also need a way to fetch only the cases of certain case types that are not in excluded state groups. The existing lookup filters by state alone, and views that care about specific case types end up loading everything. Cases should carry these links, and that type-scoped open-case lookup should be available.

Right now CASE_BusinessCase holds its type, state group, records and follow-up tasks. It has no relation to project entities or to a CRM organization. The only state-based lookup is casesNotInState. It returns every case whose currentstategroup is null or not in excludeStateGroupsList, whatever its casetype. Milestones, work packages and delivery objects are being rebuilt on a shared PROJECT_Base and are getting a many-to-one back to CASE_BusinessCase. A case is also meant to relate to several milestones and several work packages at once.

I'll add two lazy ManyToMany lists, milestones and workpackages, plus a lazy ManyToOne organization to CRM_Organization. Each follows the accessor pattern the entity already uses. The setter takes the facade interface ICRM_Organization and casts it to the concrete entity, and getOrganizationId returns null when nothing is set. I keep all three lazy, like the existing relations, so loading a case in a list view doesn't pull in project data. The list setters take concrete entity lists, the same way the other list accessors here do. All the getters and setters carry @Override, so ICASE_BusinessCase has to gain matching signatures. That interface and the schema (join tables and the organization column) also need updating, and I'll check that the generated DDL matches. The inverse sides on the milestone and work package are separate many-to-ones, not mapped inverses of these lists. So the two sides can drift, and callers should probably keep them in sync.

For the query, I'm adding casesByTypesNotInState instead of bolting an optional type filter onto casesNotInState. Existing callers stay untouched, and a named query can't cleanly make an IN clause optional. I copy the state predicate exactly, including the IS NULL branch, and wrap it in parentheses after the casetype IN condition. Without the parentheses, AND would bind tighter than OR and let cases in non-excluded state groups through regardless of type.

Tests should pin down several things. The type filter must exclude cases of other types even when their currentstategroup is null. Cases in excluded groups must be dropped. getOrganizationId must return null when no organization is set. The milestone and work package lists must round-trip through persistence. An empty caseTypes list may behave differently across JPA providers, so callers should probably guard against it.